The card-list screens and the helpers they share use names that no longer say what they do. The analytics call that takes an attribute map looks just like a plain event call. The call that opens a school does not make clear that it opens the school profile screen. The base list fragment's card list, card options and floating action button fields have inconsistent names. We are adding a home feed screen on the same base class and want these names clear and consistent first, without changing any event name, attribute, or screen behaviour.

Today this fragment uses the base class's state under older names. It builds its CardListAdapter with `adapterOptions`, wires the add button through `fab`, and opens a tapped school with `ScreenManager.openSchool`. It passes the favourite's cipcode when `User.getMySchools()` contains the school's IPEDS id, and null when it does not. Every analytics call here goes through `analyticsManager.trackEvent(name, map)`. That covers the sort choice, the landing event, share taps, school taps, my-schools updates, the highest row, and the items-shown report.

The need comes from the shared pieces, not from this screen. I am renaming things in CardListFragment, AnalyticsManager, ScreenManager and AppIndexingService so that a new feed screen can be written against clear names. `adapterOptions` becomes `cardOptions`, `fab` becomes `floatingActionButton`, and the old `cardList` field becomes `cards`. The attribute-carrying track call becomes `trackEventWithAttributes`, so it reads differently from a plain event or screen call such as `trackScreen`. `openSchool` becomes `openSchoolProfile`, because the profile screen is what it opens. Once those names change, this fragment stops compiling until its callers follow.

I could keep `trackEvent` as an overload with and without attributes. I could also add the new names as aliases and leave the old ones in place. Either way there would be two spellings for one thing, and the next screen written would pick one at random. A straight rename across every caller is cheap here, and the compiler finds every site it misses. So I'm doing the rename and not adding a compatibility layer.

Nothing about behaviour should move. The event names stay as they are: "schoolListSortTypeChosen", "schoolListLanded", "mySchoolsShareButtonTapped", "schoolCardSchoolTapped", "mySchoolsUpdated", "schoolListHighestRow" and "schoolsListItemsShown". So do the keys put into each map, such as "schoolListTitle", "rowIndex", "schoolId" and "items". The other parts stay too: the adapter's constructor arguments apart from the options field, the listeners added to the RecyclerView, and the `viewedItems.clear()` after reporting. The favourite and non-favourite branches still differ only in the cipcode argument. I need to be careful that the renamed `cardOptions` is the same object `adapterOptions` used to be, not a fresh default. The home feed will pass it to its own adapter the same way.

Beyond this file, several other places need the same edits. SchoolsFragment writes and reads the card list in `newInstance`, `setInitialList` and its adapter construction. It also calls the indexing service, which moves from `isInitialized`/`initialize`/`indexCards` to `hasClient`/`attachClient`/`startIndexing`. SchoolProfileFragment has its own tracking calls, which also change. Any other callers of `trackEvent` with a map, or of `openSchool`, still need a look across the project. The new home feed fragment is written against the new names from the start.

A test should pin down that each event in this fragment still fires once, under the same name and with the same attribute map, through the renamed method. It should also check that tapping a favourite school passes that school's cipcode to `openSchoolProfile`, and that a non-favourite passes null. Tapping the floating action button should still reach the same click listener. Finally, the items-shown event should still be followed by clearing `viewedItems`, so the next start-to-stop period is reported on its own.